A wallpaper engine that the system has destroyed should be forgotten for good. Today every engine stays in the static engine list, so a later restart reloads destroyed engines too. One sign of this is that they would start listening to the sensors again. That leaks listeners and work after the wallpaper is gone.

Right now `WallpaperService.je` keeps every engine ever created, and `restart` reloads each one while holding the list's lock. Nothing takes an engine out when it ends, so a destroyed engine is reloaded like any live one. I'll override `onDestroy` in `JackEngine` so it removes itself from `je` inside `synchronized (je)`, then calls `super.onDestroy()`. Taking the same lock `restart` holds keeps the removal from racing a reload in progress. I could mark the engine as dead and have `restart` skip it, but then the list would grow forever. Removing the engine is simpler and keeps the comment on `je` true.

This breaks the test helper `clear()`. It walks `je` directly and calls `onDestroy` on each engine, which now changes the list during the loop. That would probably throw ConcurrentModificationException, so it must loop over a copy. The existing test already checks that frames stop after the engine goes away. I'll extend it to call `WallpaperService.restart()` afterwards and assert that the sensor manager has zero listeners.